ImageFragment no longer matches the APIs it depends on. The base attachment page fragment's container accessor, the loader's start method and the visibility of the shown callback have all changed elsewhere. The fragment should compile again and keep its current behaviour: finding the thumbnail, starting the preview loader, and enabling the options menu when shown.

Today ImageFragment calls computeStartRect() to get the attachment's container view. Despite its name, that method returns a View, not a rect, and getThumbnailDrawable looks up R.id.attachment_thumbnail inside it. The fragment also calls getLoader().start() when no error needs showing, and overrides onShown as protected. The supporting classes are moving to clearer names, and UnknownFileFragment is already switching to getAttachContainer(). So this fragment has to follow, or it stops compiling. I use getAttachContainer() for the same container lookup and onStart() for the loader. I also make onShown public. The base method is probably becoming public, and Java does not allow an override to narrow visibility.

None of this should change behaviour. The thumbnail is still read from the same view, and non-BitmapDrawable cases behave as before. The loader still starts only when shouldShowError is false, and enableOptionsMenu still runs after super.onShown(). Any other subclass or caller of onShown and the loader still needs a look. A test should check that the thumbnail bitmap is found, that the loader starts only when there is no error, and that the menu is enabled once the fragment is shown.